The terms dialog's message-building code uses throwaway names such as s1, i1, s2 and i2 for the link texts and their positions. That makes it hard to see which span belongs to the terms link and which to the privacy link. The same kind of one-letter naming shows up in other listeners and helpers. The code should be readable at a glance, with behaviour left exactly as it is.

In TermsDialog, the message is wrapped in a SpannableStringBuilder and gets two ClickableSpanPopup spans. The first is tied to TermsNavigator and covers the text of R.string.terms1. The second is tied to PrivacyNavigator and covers R.string.privacy1. The lookup strings are held in s1 and s2 and their indexOf results in i1 and i2. Nothing is wrong with the logic. The problem is that the names say nothing about what they hold, so a reader has to trace each back to its getString call to know which link is which. I will rename them to termsText, termsStart, privacyText and privacyStart. I am not pulling the repeated span setup into a helper, because that would touch structure in a pure readability pass. The same goes for merging the two different color lookups (ContextCompat.getColor versus context.getColor).

The existing comments already describe the edge case: if either string is missing from the message, indexOf returns -1 and setSpan gets a negative start. The rename leaves that behaviour untouched, and I will not change it here. Only the first occurrence gets a span, and that stays the same too. The same naming cleanup goes into the other listeners, for example p becomes popup or dialog and obj becomes updater. A bare 0 toast duration becomes Toast.LENGTH_SHORT. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that both spans still cover exactly the terms1 and privacy1 ranges.